When a data-entry screen asks its rows to save, every registered row saves, including rows of another editor still open beneath it or left over from an earlier app start. Only the current screen's rows should save, so that another screen's data is not written unexpectedly.

Today notifyNeedSave is static. Under the class lock it copies the shared sWindowSessionListeners list, then calls callNeedSave on every listener in the copy. The copy is needed because saving can detach rows. The listener list is static and shared by every MTDataEntryActivity instance, so it can hold rows from a second editor stacked below, or rows that outlived an earlier app start. Any one of them gets saved whenever a save is triggered. I prefer filtering at notify time over keeping a list per activity, because the registration code that fills the shared list stays as it is.

The plan is to make the method an instance method. It checks each listener that is a View: its getRootView() must be this activity's window decor view before it is told to save. Listeners that are not Views cannot be tied to a screen, so they still get the call. Callers that invoke it statically probably need a look. A test should open two editors, one above the other, trigger a save, and assert that only the top screen's rows saved.